Ad events logged while an upload is running can break that upload. The ad list, and the custom event list, are turned into JSON on a pool thread by iterating the shared list directly. If another thread logs an event at the same moment, the iteration can fail and the whole request is dropped. The same can happen when pending ads are saved at app exit. Events logged during a snapshot should simply wait and go into a later request, and the in-flight upload should finish normally.

Today the ad upload task builds its ad_data array by looping over eventAdInfoList on a pool thread with no coordination. The custom event task does the same with customEventInfoList, and so does the exit path that writes pending ads into the data store under "yzReporAppSessionIdKey". Meanwhile eventAd and eventAdWithObj append to the same list from the caller's thread. A structural change during a foreach probably throws ConcurrentModificationException. That aborts the request: the payload is never sent, and the busy flag may stay set. The existing comment says later entries "are not in the payload", which assumes the snapshot can't be disturbed. Nothing guarantees that.

I'll wrap each of the three snapshot loops in synchronized on the list itself. I'm not copying the list first, and I'm not moving to a concurrent collection. Locking on the list object is the convention Collections.synchronizedList expects for iteration, and it keeps the existing count and trim logic unchanged. For this to actually block writers, the add paths must also lock on the list, either because it is a synchronized wrapper or through explicit blocks. I still need to check how the list is declared and how adds happen. A writer then waits only for the length of one toJsonData pass. Its entry lands after the snapshot, so it is excluded from the payload and from the recorded count, and the later trim leaves it in place. I'll update the comment to say writers wait on the lock. I'll also correct the processEventTaskListIsConnect javadoc: onPostExecute clears it after a failed post, not only removeEventTaskList after a success.

The test should use an AdEventParameter whose getTag sleeps so serialization stays slow. It then calls appExit and keeps logging banner ads while that read is underway. It waits for processTaskListIsConnect to clear and asserts that exactly one upload to /ae/ad carries the slow ad_id. Host.sleep needs package visibility for that.